The save-video screen's player setup hands the adaptive track selection factory a bandwidth meter taken from `SaveVideoActivity1.INSTANCE`. That reference points at an odd, unrelated-looking class, and it is unclear whether it builds at all or is meant to be there. The screen should set up its ExoPlayer with a bandwidth meter it owns, one that gives no estimate and holds no listeners, as the other player screens reportedly do. The point is for video playback on the save screen to set itself up reliably without leaning on a stray outside symbol.

Right now `setExoPlayer` builds an `AdaptiveTrackSelection.Factory` from `SaveVideoActivity1.INSTANCE`. It passes the result to a `DefaultTrackSelector` and then to `ExoPlayerFactory.newSimpleInstance`. The name `SaveVideoActivity1` is unclear. It reads like a class named after this activity and exposing a singleton, but nothing here says what it is. I need to check whether that class exists elsewhere, and whether anything else uses it, before I delete or keep it. The whole setup sits in a try block, so a failure here might be swallowed instead of surfacing. That needs a look too.

My plan is a private static nested class, `NoOpBandwidthMeter`, that implements ExoPlayer's `BandwidthMeter`. It has a single `INSTANCE` and a private constructor. `addEventListener` and `removeEventListener` do nothing, `getBitrateEstimate` returns 0, and `getTransferListener` returns null, marked `@Nullable`. I'll add imports for `BandwidthMeter`, `TransferListener` and `androidx.annotation.Nullable`. `Handler` looks already available in this file, since the override uses it. Nesting the meter keeps it tied to this screen and avoids a loose top-level type. I could use ExoPlayer's `DefaultBandwidthMeter` instead, but that would change how adaptive selection behaves. The aim is a fixed meter that reports no estimate, matching what the other player screens are said to do.

Edge cases: with an estimate of 0, adaptive selection probably starts on the lowest-bitrate track. That is harmless for a local saved file with one rendition. A null transfer listener has to be tolerated by this ExoPlayer version's interface, so I should confirm the method signatures match the library version in use. A test should check that `setExoPlayer` creates a non-null `simpleExoPlayer` without an exception. It should also check that the meter returns 0 and null, and that adding or removing listeners has no effect.